On the authorization screen, tapping the check button in update mode captures the page and uploads it together with the signature, and a successful signature upload confirms the report case automatically. When an upload fails, for example because the session has ended on the server, nothing tells the user, and the screen is left unable to start another upload. A quick second tap captures and uploads everything again and can confirm the case twice. A page image that fails to save is uploaded anyway. Failures should be reported, a retry should work, and a double tap should submit only once.

Today startUpload runs only when isUploading is false and takes the first queued item that has an observable and is in state 1. Neither the subscriber's error path nor its success path clears isUploading. Its finally block on error only calls showUploadProgress, so the failure is swallowed. To let uploadAutograph start anything after the signature upload began with startUpload(true), the code sets isUploading back to false right after starting. That runs two passes at the same time, makes the guard meaningless, and leaves nothing to stop a second tap on btn_auCheck from capturing and queueing the page again. Once any pass ends with the flag still set, every later upload is skipped, which is probably why a retry after a failure does nothing.

I want a pass to own the flag until it truly finishes. I'll drop the forced reset and clear isUploading in both the error and success callbacks before showUploadProgress. Then each end calls startUpload(false), so an item queued meanwhile (the autograph) starts once the signature's pass is done. Another option is to keep concurrent passes and count them, but one pass at a time draining the queue is simpler. It also means the isConfirmed branch runs only for the signature item, and only on success. With the flag meaning "a pass is running", checkAutherization can return at once while it is set, which stops the duplicate capture and the second confirmation. On error I'll show a toast with "上传失败：" and the exception message so the user knows to try again.

Edge cases: the chained startUpload(false) after the last item should find nothing and leave the flag false. I still need to check that startUpload sets isUploading only when it really picks an item, or the flag would stick and the progress bar would never hide. A failed signature upload still lets the queued autograph go up, but the case is not confirmed. The failed item is probably in state 3 and is not picked up again, so a retry relies on a fresh capture from the next tap. In the page capture, if opening or closing the file stream throws IOException, I'll delete the partial file. Its upload then fails and is reported instead of confirming the case with a broken image. The gallery scan broadcast still fires as before. The comments on uploadAutograph and startUpload need updating to describe the queue-and-chain behaviour.

A test should sign on the pad, end the session on the stub server, tap check, and expect the failure toast. Then it should restore things, tap twice quickly, wait for layBottomProgress_sign to be GONE, and assert that each image type is stored once for the report and that the case is confirmed only once.